In the booking tests, the step that picks a coupon for an order reaches into the coupon list's internals to find the right row. It walks the RecyclerView's children, searches each for the "无门槛券" text, then digs out the row's "use" button. The address tests repeat the same kind of row search in their own way. This is brittle and duplicated. The coupon test should find "the use button in the row that mentions this coupon" the same way the other list tests do, and it should wait until the list has actually shown its rows.

Today pickCouponForOrder waits until UserCouponActivity is on top and "无门槛券" is on screen. It then takes the RecyclerView rvRecyc and maps its childCount children to views. It picks the first child whose subviews include a TextView whose text equals "无门槛券", and clicks that row's tv_use. This ties the test to the list's id and to the row being a direct RecyclerView child. It also needs an exact text match. AddressJobsTest has its own private row() helper doing nearly the same thing with contains.

I'd rather have one shared helper in the Bookings companion, next to tap and toasts: inRow(text, id). It takes the last view in the top window whose text contains the string. It then climbs parents until an ancestor holds a view with the given id, and returns that view. This works for list rows and cards alike, needs no list id, and lets both test classes drop their own code. That also removes the RecyclerView and View imports here. One edge case: if the text never sits under a container holding the id, the climb walks to the root and the cast of a non-View parent fails. That failure is loud, which is acceptable in a test. Using last rather than first prefers the topmost match when the text shows more than once.

The wait condition changes as well. It becomes "some view with id tv_use is present", so the click only happens once rows carrying the button have been bound. The rest of the test should still hold as is: the price screen shows "已优惠 ¥10", tvNeedPayAmount reads "188", and the last order_price request carries a positive coupon_id.